Restoring a swipe-to-dismiss row's state after a configuration change or process death fails. The shared lambda class only handles its list-builder kind and throws "kind 19" for the saver's restore path. The swipe state should be rebuilt with its captured arguments so lists survive recreation.

Today `g.invoke` switches on `kind`. It only handles case 0, which forwards `first`, `second`, `third` and `value` to `APIPatternListScreenKt.buildPatternItems`. Every other kind falls into the default branch and throws `IllegalStateException("kind " + kind)`. The file header says only that the kind selects a family-A list builder. Any call site that builds this lambda with kind 19 therefore crashes as soon as the saver tries to restore. I add a case 19 that constructs `v62` from the saved value cast to `w62` and the three captures. `first` goes in as-is, and `second` and `third` are cast to `zf0`.

Keeping it in the same merged switch matches how the class is already organised, so I don't need a separate class. I still need to check that the argument order matches `v62`'s constructor and that the saver creates `g` with kind 19 and the right captures. A test should save and restore a SwipeToDismissBoxState and assert that no exception is thrown and that the restored value matches. It should also confirm that kind 0 is unchanged.